Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant now that the lookup infers the target type, and lint flags them as noise. They should be gone everywhere, including `SpeedAdapter`, with no change in behaviour.

In `SpeedAdapter`'s `getView`, when a fresh `speed_test_item` row is inflated, the code looks up `tvName`, `tvHoster`, `tvDistance` and `tvDistanceKm`. It casts each result to `TextView` before storing it in the holder. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and warnings. I'm dropping the casts and leaving the declared `TextView` types in place. Those types drive the inference and keep the holder fields typed.

The same cleanup has to happen in the sibling adapter, `SpeedTestAdapter`, and in the fragments and activities that do the same lookups, so the codebase ends up consistent. Behaviour is unchanged. A wrong view type would still fail at runtime, just at the inferred cast instead of an explicit one. The generic signature probably depends on the compile SDK being new enough, and that is worth confirming. No new test is needed beyond checking that it still builds and that list rows render.